A schedule's time ranges can't be changed in place. `Schedule.timeRanges` is read-only, so the edit-schedules screen can't add, remove or replace a range on an existing schedule without rebuilding it. The list should be mutable, and JSON parsing should produce that same mutable type.

The `Schedule` data class in MeshApi declares `timeRanges` as `var` but typed `List<TimeRange>`. The generated JSON adapter mirrors that: its `timeRangesAdapter` field and the local `timeRanges` in `fromJson` are both `List<TimeRange>`. I'm changing the model property to `MutableList<TimeRange>` so the editing UI can modify ranges directly. Once I do, the adapter's declared type and its local variable have to become `MutableList<TimeRange>` too. Otherwise the value passed to the constructor won't typecheck.

I'm keeping the runtime type token as `List::class.java` with `TimeRange`. Moshi probably returns a concrete `ArrayList` for collection types, so the Kotlin-side declaration is what changes. Whether that list is really mutable at runtime still needs a look. `weekdays` stays `List<Int>` because nothing edits it in place.

A test should parse a schedule from JSON, add or remove a range on `timeRanges`, and confirm it doesn't throw. It should also round-trip through `toJson`.